The contacts SDK's token checks in getContactFromAddressBookFlow, and in the create, delete, sync and lookup paths, report a missing DaaS token with a bare literal 401 status code. Replace it with a clearly named HTTP status so the meaning is obvious and consistent across all of them.

Today getContactFromAddressBookFlow checks daasToken with isNullOrEmpty. When the token is missing it emits a single Result.error carrying a ContactApiErrorResponse and code = 401, then returns from the flow without calling the service. The bare 401 works, but a reader has to know it means "unauthorized". The same literal also appears in the sibling flow functions and in the Result classes for create and delete, so the fix is a consistent substitution, not a one-off. I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED rather than a local constant. It is standard, already on the classpath, and its value is 401, so callers that compare against 401 still behave the same.

Nothing else changes. The message text, the early return@flow, the single emission, and passing addrbookName and deviceId through unchecked all stay as they are. Each file needs the import. A test should check that a null token and an empty token each produce exactly one error with code 401 and that the service is never called.